The signalling code compares and sends raw integers for message types and media commands. The receive handler checks srvType against 3, 4, 6, 10 and 11. Requests go out as 5 and heartbeats as 7. Media play, pause, resume, stop and drag-progress commands are sent as bare 0, 1, 6, 2 and 5. Nobody can tell what a number means without a comment, and a wrong number is easy to miss. Every place that uses these codes should use named values, with no change in what goes over the wire.

The incoming-message handler in SuperBaseActivity branches on srvType with literals. A value of 3 calls disConnectSuper and 4 calls stopTouPingSuper. A value of 6 resolves the pending CallbackRequest, 10 parses a MediaStatusResp into doMediaPlayProgress, and 11 calls doMediaStopFromPC. The comment above the branch is the only record of what each number means. The senders have the same problem. SignalNetUtils passes 5 for requests and 7 for keepalives, and the media activities pass 0, 1, 2, 5 and 6 as command codes. The message-type space and the media-command space overlap in their numbers, so 5 and 6 each mean two unrelated things depending on context. Mixing them up is easy.

I am adding a single SignalType class of named int constants that covers both spaces, for example AirServerQuit, AirDisconnectSender, AirHttpRespone, AirMediaResponse, AirMediaStop, AirHttpRequest, KeepLive, MediaPlay, MediaPause and PC_Stop. Plain ints fit better than an enum because every call site, including sendUserMsg and the SignalUtils media setters, already takes an int, so no signatures or comparisons need to change. Each constant must equal the literal it replaces exactly, so that dispatch order and wire values stay the same. Before trusting that, I need to check the values for AirServerQuit, AirHttpRespone and PC_Stop. I also have to update every file that uses these codes: the handler, SignalNetUtils, MediaActivity and MediaPlayActivity. A test should assert each constant's numeric value, so that future edits cannot silently renumber the protocol.